The "Save this place" form no longer fits the rest of the app. It still depends on the old shared-component and theme packages (CommonComponents, theme.AppColors, theme.AppFonts, theme.AppIcons) and on host, navigator, repository and view-model types that the neighbouring screens have already dropped. The category list and the small setter callbacks also come from old helpers. This class needs to build against the same screen components, icon and colour scheme, view models and message sink that the other screens now use. The form must look and behave exactly as before: the same header, chips, fields, remembered callbacks and save gating.

SavePlaceFormContent draws the body of the save-place screen. It has a header with a back action, a caption, a row of category chips, inputs for place name, address, flat and PIN side by side, and a parking field. Below those is a primary save button whose enabled state comes from canSave. Every callback sits in composer-remembered slots. The chip handlers are rebuilt when the label changes or the slot is empty. The field setters are built only when the slot holds the empty marker. The save action is rebuilt when any captured input changes or the slot is empty. All of this is tied to CommonComponents, the theme package, ScreenCallbacks, MainViewModel, PlaceRepository, P1.D_2, PlaceCategories, SelectValueAction and the oddly named P1.v_2 setter.

The other screens have already moved on. The booking and admin content classes now take AdminViewModel, DashboardViewModel and MessageSink, draw with app.screens.Label, and take fonts, icons and colours from app.ui.icons. While this form keeps the old types, it cannot be built by the same callers that hand it those objects. So the job is to retarget it. The host becomes AdminViewModel, the navigator becomes MessageSink, the repository becomes PlaceDraft and the view model becomes DashboardViewModel. Every component call goes to Label, and the colours come from ColorScheme.current().

I am not rewriting the composition itself. The group keys, the skip check on changed & 0x11, the layout policies and the pattern of remembered slots all stay as they are. Only the types and call targets change. This keeps recomposition behaviour identical, and any visual difference would point to a component, not to this form. The save-action block already compares the captured inputs with changedInstance and changed, using a non-short-circuit OR. That block keeps the same inputs, and only viewModel changes its declared type.

There are some sharp edges. Label.ChoiceChip does not take its arguments in the order CommonComponents.ChoiceChip did. The old call led with the two ints and the composer. The new one takes label, icon, selected, onClick, then composer and the flags. I have to reorder them so the label and the selected flag do not get swapped silently. The category options now come from AccountScreens.placeTypes. I need to confirm its entries still carry the label in e and the icon in f, because the chip loop reads those fields. The chip handler becomes SetStringStateAction with the same (label, state, 0) arguments. The field setters become PlaceFieldSetter, and I keep the same tag numbers 16 through 20. I still need to check that it resolves and that it maps each tag to writing its own state. The local Lazy "registry" variables now point at AppIcons.labelIcon. They only hold a reference and nothing reads them afterwards, so this should be harmless.

Outside this class, whatever constructs SavePlaceFormContent has to pass the new types in the new constructor slots. That caller probably lives in the screen that owns the place form, and it needs a look. Label has to expose ScreenHeader, SectionLabel, InputField, ChoiceChip and PrimaryButton with the parameter lists used here. ColorScheme needs textMuted and textSecondary. AppIcons needs labelIcon, homeIcon, locationIcon() and parkingIcon().

A test should render the form and tap each category chip. It should check that categoryState takes exactly that chip's label and that only that chip shows as selected. Typing into each field should update only its own state, which checks the setter tag mapping. The save button should stay disabled until canSave holds and then call the save action once. The header's back action should reach host.onBack.